The sign-in tests are unreliable. Screens a test opens stay alive after it ends, so a late answer from the shared fake backend can land in the next test. The sign-up chain sometimes fails because the first screen start the tests pick up is not the one they wait for. It can come from the main screen left open beneath the prompt and may carry no component. There is also no test that picking a country on the login screen changes the dial-code prefix. Each test should start clean, wait for the specific screen it expects, and cover the country picker.

Today `openSignIn` builds a `MainActivity` with Robolectric, taps the radio tab and a station, then takes whatever the existing single-argument `nextStarted(main)` returns. It asserts that the intent targets `AuthActivity` and builds that screen. Neither controller is kept, so both activities stay resumed after the test. The OTP test then calls `nextStarted(auth)` the same way and expects `MainActivity`. The backend is shared across the class through `start`/`stop`, and `SignUpTest` and `PasswordResetTest` reuse it. So the activities one test leaves behind can still react to responses or broadcasts while the next test runs.

The flaky sign-up chain comes from taking the first started intent. The main screen the prompt came from stays open underneath and can start a screen of its own. That start may have no component, and the helper hands it back first, so `intent.component!!` or the class assertion fails now and then. The fix I want is a `nextStarted(activity, cls)` that keeps draining `shadowOf(activity).nextStartedActivity` and returns the first intent whose component class name matches `cls`, skipping the rest. It should keep the polling shape: idle the main looper, look, sleep 25 ms, and try up to 200 times before returning null. Every caller that knows its target passes it in: `AuthActivity` in `openSignIn`, `MainActivity` after the OTP, and the sign-up test in the other file. The alternative is to clear the started-activity queue before each tap. That is weaker, because the main screen can still start something after the clear and before the start we care about.

To keep tests apart, I record every `ActivityController` the helpers build in a companion list, `opened`. A `closeAll` walks the list in reverse, pausing, stopping and destroying each one, then empties it. Each step goes through `runCatching`, because a screen that already finished or was half torn down should not turn cleanup into a failure that hides the real result. Reverse order closes the auth screen before the main screen beneath it, which matches how a user would back out. `SignInTest` gets an `@After` that calls it. The sibling classes share the companion, so they get the same `@After` pointing at `SignInTest.closeAll()`.

Destroying the screens matters more now that `LogInFragment` registers a receiver for the "country" broadcast and unregisters it in `onDestroyView`. If login fragments leak, several stale receivers answer the same broadcast. Tearing the screens down exercises that unregister path after every test.

The new test, `pickingACountrySetsThePrefix`, opens sign-in and waits for the code field to read "91", the IP-derived prefix. It then taps the subtitle and waits, through the typed `nextStarted`, for the `IPCountryActivity` start. It builds that activity, also tracked in `opened`, and finds the picker's dialog with `ShadowDialog.getLatestDialog()`. It searches "United Kingdom" in `editText_search`, waits for the first row of `recycler_countryDialog`, and taps it. What it pins down is the user-visible result: the login code field becomes "44" with no plus sign, and the picker is finishing. It checks nothing about how the value travels back.

Some edge cases need care. The search filter may apply asynchronously, which is why the test waits for a view holder instead of reading it at once. The dial code arrives with a leading "+" that the login screen strips. The broadcast only counts when `from` is "login", which the subtitle click sets. The reset-password test's expectations change alongside this, but that belongs to its own file.